When the message popup notification activity is recreated, for example after a rotation, it should bring back the page the user was on. Today the selection is lost or can point past the end if messages changed. It should reopen on the saved page, or on the last message if that page no longer exists.

On restore, the saved "Notify:Selected" index goes straight to selectPage right after reloadMessages() is called. That reload probably finishes asynchronously, so at that moment the messages list may still be empty or out of date. Later, the load callback clears messages, refills it from items, and calls selectPage with position if it isn't -1, or messages.size() - 1 otherwise. The early selection can therefore be wrong, or simply overwritten.

I'll keep the restored index in the position field instead, so the load callback applies it once the list is actually filled. The catch is that the message set may have shrunk in the meantime. So in the callback I clamp with Math.min(position, messages.size() - 1), which keeps the index from pointing past the last message. If the list comes back empty, the clamp still gives -1, so that case needs a look. A test should rotate with a middle page selected and check it's restored. It should also restore with fewer messages than the saved index and check that the last page is selected.